From a file's menu, or with several files selected, there is no way to make a file available offline. "Available offline" and "Download" share one menu slot, and Download always wins it. Users need both entries: Download saves to the device's Downloads, and Available offline pins or unpins the entry. Pinning should work from the menu again.

In DocListPresenter, downloadOfflineAction (ConditionalOfflineAction) is the last choice in a FirstMatchActionSource, behind appMetadataProto and analyticsTracker. Both of those download, so the first match hides it whenever they apply. With OFFLINE_SELECTION released, ConditionalOfflineAction downloads as well, so nothing in the menus pins. Reordering the shared group would only hide Download instead. The two are different actions, so I give Available offline its own group and place it before the Download group. I also give its second string id the same value as its first (2131887528), so the label probably reads the same in both states. I need to check what the adapter uses that id for.

OFFLINE_SELECTION becomes flagged and is off by default, so the action pins one entry. The AccountSessionProvider field docs need to say what each slot really does.

Tests should work through the UI. OfflinePinTest pins and unpins through the row menu's "Available offline". DownloadsTest runs "Download" on one row and on a multi-file selection, and expects EnqueueDownloadsActivity and one request per file.